The scrapbook editing screen still relies on its own home-grown wrapper types for dialogs, the progress popup, interstitial ads and ad requests, and on a set of listener classes that exist only for this screen. Other screens now use the standard dialog, material-dialog and mobile-ads classes directly, plus one shared set of listeners for banner ads, Facebook interstitial loading, sticker actions, back clicks and "OK then finish". The scrapbook screen should match them, so there is one way to do each thing. Also, after saving, the final step should open the image preview screen instead of the share screen.

Right now this activity keeps its interstitial in an InterstitialAdCompat field and its two wait dialogs in AlertDialogCompat fields. It builds ad requests with AdRequestData.Builder and shows the save progress through ProgressDialogCompat. It also wires up its own listeners: ScrapbookStickerListener, ScrapbookBackListener, ScrapbookBannerListener, ScrapbookFacebookAdListener and ScrapbookNetworkErrorListener. Other screens being moved in the same pass, such as the ready-text and add-image screens, already use androidx AlertDialog, the Google AdRequest and InterstitialAd, MaterialDialog, and shared listeners like BannerAdListener, BackClickListener, FinishClickListener, StickerActionListener and FbInterstitialLoadListener. So this screen is the odd one out. Every duplicated listener is one more place that can drift from the others.

The simplest approach is to swap the types in place and keep the flow exactly as it is. The field types change, along with the return types of the static accessors getShareWaitDialog, getInterstitialAd and getReadyWaitDialog. The builder calls switch to AlertDialog.Builder and AdRequest.Builder().build(). loadAdMobInterstitial keeps creating a fresh InterstitialAd on each call with the same setAdUnitId and loadAd sequence. I could keep the compat classes as thin adapters over the real ones, but that keeps an extra layer that nothing else needs anymore. The other screens have already dropped theirs.

The progress dialog needs the most care. MaterialDialog.Builder uses title, content and progress rather than the set-prefixed names, so each of those calls has to be renamed. progress(true, 0) should still give an indeterminate spinner. builder.show() still returns the dialog that onPostExecute later dismisses, so the field just becomes a MaterialDialog. I'll leave the banner call adView.a(adRequest) alone. Its name is unclear, but it is also what the ready-text screen does, and it is not part of this cleanup.

Now the listeners. The shared ones must accept this activity in their constructors. FinishClickListener replaces the network-error OK handler, so I need to confirm it does what the old one did. It probably just finishes the activity, since the dialog is non-cancelable and that button is the only way out. BackClickListener and StickerActionListener need the same check: they must not rely on fields that only exist on another activity type. FbInterstitialLoadListener must still show the Facebook interstitial and handle readyWaitDialog the way ScrapbookFacebookAdListener did, because showReadyWaitDialog depends on that. For case 7 in the action switch, the intent target becomes the image preview activity. It still passes imgPath with savedImagePath, so that screen has to read the same extra key.

A few other files need updating too. Anything calling the static accessors gets the new return types, and that probably includes ScrapbookAdMobDialogRunnable, ScrapbookFacebookDialogRunnable and ScrapbookAdMobAdListener, which call show or dismiss on these objects. The old scrapbook-only listener classes should be deleted once nothing references them. The compat wrappers can go only after no other screen still imports them.

To test this, I'll start with the offline path of showAdBeforeAction. The non-cancelable network-error dialog should appear, and tapping OK should close the screen. After a save, the progress dialog should show and then dismiss, and the stickers should be locked during capture and unlocked again afterwards. Case 7 should open the preview screen with the right imgPath. The comment in showAdBeforeAction says every third action shows an interstitial, alternating between AdMob and Facebook, so I'll check that still happens. Finally, the banner should hide its layout when the device is offline.